The pay module has no single place to learn which server it should send payment requests to. The payment service address needs to come from the host app's own settings, so each app that embeds the module can point payments at its own server without editing the module.

Environment2 is a singleton holder for environment data. Today it can hand back a url from one of its existing methods, but it knows nothing about where payment calls go. I want the address to follow the embedding app, so I'll read a string resource named app_host. I look it up through getIdentifier with the package name rather than through a compiled R reference, because this module probably doesn't own that resource. The value goes into a static field as http:// plus the host plus /pay/.

Edge cases: if init is never called, getBaseUrl returns an empty string, not null. If the app lacks app_host, getIdentifier returns 0 and getString throws, which makes the missing setting show up early. Callers that build request URLs still need to be switched to getBaseUrl, and something has to call init with a Context. A test should check that a given host yields the exact prefix.